The application's startup in App calls InitLoader.getInstance().initLoader(this) twice, so the IM/chat SDK is handed the application context twice on every launch. It should be initialized exactly once, early in startup, with one accurate comment explaining its role.

Today onCreate calls InitLoader.getInstance().initLoader(this) right after initEnvironment(), with a comment saying the chat SDK takes the application context. It calls it again at the end, after OdinUtil and PPYSdk, with a more precise comment: the IM SDK only gets the context here, and the connection happens after login via LoginController.initClient. The second call is redundant. Whether initLoader tolerates being called twice probably needs a look, but either way the duplication is wrong.

I keep the early call, because anything registered between it and the end of onCreate might depend on the IM SDK already having its context. Then I move the more informative comment onto it and drop the trailing duplicate. Nothing else in the file needs to change. A test should check that initLoader is called exactly once during application startup.